The Robolectric tests that log in leave the process-wide login cache (SPApplication's currentUser and sessionId) set after they finish. Today that state is cleared only at the start of some tests, so a later test can inherit another test's login. Each test should begin and end logged out, so tests stay independent of run order.

ThemeTest currently clears the login cache in a @Before method that calls MineTabTest.startLoggedOut(). That static helper nulls SPApplication's currentUser and sessionId through reflection. Nothing resets them afterwards, so a login made during a theme test remains in the static fields for whatever test class runs next. Any class that forgets its own reset picks up that stale session. MineTabTest is about to become a logged-in test too: its logged-out header test goes on to register, log in and check the header. That makes cleanup on exit more urgent.

I am turning the helper into a shared JUnit rule, MineTabTest.LoggedOut, which extends ExternalResource. It clears the two fields in before() and again in after(). In ThemeTest, BadgeTest, MoreTest and FinancingFragmentTest, the @Before reset becomes a @Rule field. I prefer a rule to adding @After methods in every class, because the teardown cannot be forgotten and the field names live in one place. In ThemeTest this also drops the unused org.junit.Before import. A test should check that a test which logs in still leaves currentUser null for the next test class.